The account module no longer compiles against the dependency set it now has to build with. In the About screen, the version subtitle assignment and the title-bar lookup are rejected. The screen should build again and keep showing the fixed "1.6.7" version and the working back button.

In `AboutActivity`, the version row sets `it.subtitle = versionName` through Kotlin property syntax. `initTitleBar` then calls `setLeftButtonListener` directly on the result of `findViewById<CustomTitleBar>`. Against the current build setup, that property syntax probably no longer resolves. `ListContentItemText` likely exposes `setSubtitle` without a matching getter, so Kotlin creates no property for it. `findViewById` now appears to be typed as nullable, so the member call is rejected. I'll call `setSubtitle(versionName)` explicitly and assert the lookup with `!!`.

I'm choosing `!!` over `?.` on purpose. The `about_title_bar` id belongs to this activity's own layout, so a missing view is a programming error. It should fail loudly, not quietly leave back navigation unwired. The same lookup pattern appears elsewhere, so the other title-bar and view lookups need the same treatment. A simple check is to launch About and confirm the subtitle text and that back closes the screen.